The file copier's "move" mode, where the originals are deleted once they are copied, has no test coverage. Only plain copying is checked. Deleting tracks from shared storage only works through the folder access the user grants in the SD-card permission dialog, so a regression here could silently leave duplicates behind, or delete tracks without copying them intact. We want a test showing that when deletion is requested, every original disappears and the destination holds byte-identical copies.

The existing FileCopierTest sets up track files and calls its copy helper toward a destination folder. It checks that each track exists there and that the folder holds three entries. The helper evidently takes a boolean for whether to delete the originals, but nothing exercises the true case. That path matters more than plain copying because it destroys user data. If the deletion runs before the copy is complete or correct, tracks are lost.

Deleting from the music folder probably goes through the storage-access tree the user grants, not plain File.delete. So the test has to reproduce that grant first. I take a persistable read/write URI permission on ExternalStorageProvider.treeUri(Host.musicFolder()), which is the same way the new PlaylistPickerDialog2Test grants its playlist folder. I don't fake the deletion or bypass the grant, because the point is to exercise the real route the app uses.

The test creates a separate "Moved" directory under external storage and snapshots each track's bytes before the copy. It then runs copy(destination, true). For every track it asserts that the original no longer exists, with the path as the failure message. It also asserts that the file of the same name in the destination matches the snapshot byte for byte. Comparing contents, and not just existence, catches a truncated or empty copy followed by deletion. That is the worst outcome. The only import additions needed are assertFalse, Intent and ExternalStorageProvider.